Spacing and size values across the app are converted from dp to pixels through `g_2.a(...)` from a `com.blankj.utilcode.utils` package, a call whose name says nothing about what it does. The conversions should use the library's standard, readable dp-to-pixel utility instead. The spacing itself must not change.

`HorizontalSpacingDecoration` sets `leftOffset` to `g_2.a(12f)` and `rightOffset` to `g_2.a(10f)`, and it applies `rightOffset` to every item's `outRect.right`. Many other classes call the same helper for dp-to-pixel conversions: item decorations, adapters sizing avatars and covers, and title bar icons. The name `g_2` is unclear and hides intent. The same utility library has `ConvertUtils.dp2px` in `com.blankj.utilcode.util`, and that is the natural replacement. I don't want to add a local wrapper. Swapping in the standard call keeps each literal dp value exactly as it is.

This only works if `dp2px` takes the same float argument and returns the same int result as `g_2.a`. I need to confirm the library version on the classpath has it. Each file needs its import changed and every call site swapped, including the bare `g_2.a(6f)` in `DividerPaintDecoration`, whose result is discarded. Files not listed here probably reference `g_2` too, so I should grep for it. A simple check should assert that `leftOffset` and `rightOffset` match 12dp and 10dp on a known density.